The application's image-loader setup is written against cryptically named classes and one-letter builder calls (d_2, e_2, a_2, .c, .b, .a). Nobody can tell which cache limit or thread count each call sets. Startup configuration and every synchronous image load should use the image-loading library's readable public API, with the same settings kept.

At startup the application builds a configuration via `new e_2.a_2(this)`, chains `.c(100)`, `.b(5 * 1024 * 1024)` and `.a(10)`, finishes with `.a()`, then hands it to `d_2.a().a(configuration)`. The nearby comment says the middle value is 5,242,880 bytes, which makes it a memory cache size. By position the other two look like a disk cache file count and a thread pool size. I'm mapping them to `diskCacheFileCount(100)`, `memoryCacheSize(...)` and `threadPoolSize(10)` on `ImageLoaderConfiguration.Builder`, with `build()` at the end, and then calling `ImageLoader.getInstance().init(configuration)`. I have to keep exactly these values and this order so runtime behaviour doesn't change.

A thin wrapper around the cryptic names would still leave every caller unreadable, so I'd rather switch to the library's real types everywhere. Every `d_2.a().a(url)` and `d_2.a().a(url, options)` call becomes `loadImageSync`. That covers the metadata tagger, the tutorial loader and both metadata editor dialogs. The imports change with them. Any file still importing `com.c.a.b` needs a look. A smoke test should check that the loader is initialised before the first `loadImageSync` and that a cover URL returns a bitmap.